The home screen activity's field and method names no longer match what they hold or do, which makes the class hard to read and easy to break. The front-page button name is misspelled. The second tab's highlight is named after a "VIP user" tab, but it is the video tab. The layout behind the centre recorder button is called a root layout. The permission-result flag reads as "all granted" yet is set when a permission is denied. The popup for recording or uploading a video is named as if it changed a photo. Rename these so each name says what the thing is. Behaviour must not change.

This class is hard to follow because several names say something other than what the code does. btnFontPage is a misspelling of "front page"; the highlight next to it is already called highlightFrontPage, so the pair doesn't even match. highlightVipUser is the second entry in the highlights list, alongside btnVideo, so it belongs to the video tab. rootLayout is the RelativeLayout with id relativeLayout. It takes the click for the centre recorder button and anchors the popup, so it is not the activity's root in any useful sense. The worst one is in onRequestPermissionsResult. hasAllGranted starts false, becomes true when any grantResults entry equals PERMISSION_DENIED, and then triggers the "not all permissions granted" toast. The comment above it already describes the real meaning, and the name says the opposite. Last, showChangePhotoPopup is the video-capture choice popup according to its own Chinese comment and the click handler's comment. It just reuses a layout that happens to be named popup_changephoto.

The fix is to rename things and nothing else. The fields become btnFrontPage, highlightVideo and recorderLayout. The permission flag becomes anyDenied. The method becomes showUploadVideoPopup. For the flag I could instead invert the logic so the name hasAllGranted is true: start at true and clear it on a denial. But then an empty grantResults array would leave it true and skip the toast, which is the same as now. A request code other than 100 would also leave it true, which is also the same. Getting that inversion exactly right adds risk for no gain. A name that matches the current behaviour is the smaller and more honest change. Both edge cases stay as they are: an empty result or a different request code shows no toast.

I am not renaming the XML resources. The ids btn_font_page, highlight_vip_user and relativeLayout, and the layout popup_changephoto, keep their odd names. Changing them would mean editing layout files and maybe other places that use the ids, and I want to keep this to one file with no risk to the UI. The findViewById calls keep pointing at the same ids, so each field still binds to the same view. The names now differ between Java and XML, but the Java side reads correctly, and the resources can be cleaned up separately if wanted.

Every use has to follow each rename. In initViews that means the assignments and the setOnClickListener calls for btnFrontPage and recorderLayout. The highlights list gets highlightVideo in the same second position, so the tab-to-highlight order doesn't change. setTabsClickable uses btnFrontPage. The R.id.relativeLayout case in onClick calls showUploadVideoPopup. Inside the popup method, showAtLocation anchors on recorderLayout. All of these fields and the method are private to the activity, but other members or inner classes in the file may still use the old names. I need to search the whole file for btnFontPage, highlightVipUser, rootLayout and showChangePhotoPopup, and the compiler will catch anything I miss.

The popup keeps working the way it does now. A new view is inflated on each press, it is full-screen and focusable, it is touchable outside, and it uses the same animation style. Only the method name and the anchor field's name change.

There's little to test beyond the build and the behaviour staying the same. A useful check is that the denial toast appears when at least one permission is denied for request code 100, and does not appear when all are granted or the results are empty. Tapping the centre recorder area should still open the video-choice popup. Each tab should still light up its own highlight, in the same order as before.